Lock and unlock actions on recovery points, whether started from the single-item windows or from the bulk lock and unlock flows, currently reach the disk safe layer with no record of who asked for them. Other state-changing actions across the UI, such as agent, volume, user and disk safe operations, are moving to carry the originating session along, so that the server can attribute each change to its source. Recovery point locking should do the same. Otherwise lock and unlock activity is the one gap, and it cannot be traced back to the user or session that triggered it.

In this controller, the single lock and unlock handlers take the RecoveryPointInfo from their window, look up the DiskSafePointer through EntityManagerFacade.findPOJO, and then call the static DiskSafeFacade.lockRecoveryPoint or unlockRecoveryPoint with the pointer and the recovery point id. The bulk handlers pop the first id off the RecoveryPointList, resolve the pointer, make the same static call, and echo onBulkLock or onBulkUnlock again while ids remain. None of these calls carries anything about the caller.

The need comes from how the facades are changing across the web layer. Calls like AgentFacade.merge, VolumeFacade.createVolume, UserFacade.deleteUser and DiskSafeFacade.open are becoming instance calls through make(), and they take SessionUtil.buildActivitySource() as a first argument. DiskSafeFacade already has a make() instance in use elsewhere (getEncryptionType), so the lock and unlock operations probably now live on that instance with the activity source parameter. I could keep a static overload and fill in the source inside the facade, but the facade should not reach into the web session. The other callers pass the source explicitly from the UI, so I'll follow that and switch all four call sites in this file to DiskSafeFacade.make().lockRecoveryPoint / unlockRecoveryPoint(SessionUtil.buildActivitySource(), pointer, id).

In the bulk loops, buildActivitySource() runs once per recovery point, because each echoed event makes a fresh call. That should be fine, as long as the session is still reachable while echoEvent handlers run. That is probably true, but I should check it. The state update to AVAILABLE or LOCKED, the event published on recoveryPointEventQueue, and the existing exception handling all stay where they are, so a failure still skips the state change and the publish. I also need to confirm that SessionUtil is imported in this file. One of the related controllers needs a new import, and this one may too.

Tests should check that each of the four paths passes a non-null activity source built from the current session together with the right pointer and id. They should also check that bulk processing still stops cleanly on the first exception, and that the recovery point state changes only after the facade call returns.